Several presenters import RxJava's Schedulers and AndroidSchedulers under the aliases IoScheduler and MainScheduler. Readers and search tools expect the standard names, and the aliasing hides which library class is actually in use. The COD upload presenter and the other presenters that use this pattern should refer to these classes by their real names. Threading behaviour must stay exactly the same.

Right now CodUploadPresenter imports io.reactivex.schedulers.Schedulers as IoScheduler and AndroidSchedulers as MainScheduler. registerCod and uploadPictureRequest then call IoScheduler.io() and MainScheduler.mainThread(). The aliases add nothing, because no other Schedulers class is imported in these files, so nothing clashes. They just make a grep for "Schedulers.io()" miss these call sites. Keeping the aliases and documenting them would be weaker than dropping them, because it leaves the codebase inconsistent with ordinary RxJava usage.

I drop the aliases and point the call sites at Schedulers.io() and AndroidSchedulers.mainThread(). Both chains keep subscribing on the io scheduler and observing on the main thread, so behaviour is unchanged. The same pattern shows up in other presenters, including the address book, both receipt presenters, LandaDorPresenter, the login presenters, the BridaNor selection presenter, the corporate bank presenter and ReportPresenter. Each one needs its imports and call sites updated together, or it won't compile. Any leftover use of IoScheduler or MainScheduler anywhere in the project still needs a search. No new test is needed beyond a clean compile and the existing presenter tests passing.